HomeFragment and many sibling fragments and activities import the refresh layout and its refresh/load-more listener from short, inconsistent packages such as refresh, refreshlistener, v4, x4 and listener. Every screen should use the SmartRefreshLayout library's real types, so the code resolves against one dependency and builds cleanly.

HomeFragment currently imports RefreshLayout from refresh and RefreshLoadMoreListener from refreshlistener, and implements that listener. Sibling screens pull the same two types from other packages, including refreshapi, refreshlayout, listener, v4 and x4. These packages are unclear and not consistent with each other. The library they should come from is SmartRefreshLayout. Its RefreshLayout lives in com.scwang.smart.refresh.layout.api, and its combined callback is OnRefreshLoadMoreListener in com.scwang.smart.refresh.layout.listener. I'll point both imports there and make the class implement OnRefreshLoadMoreListener.

I'm keeping the same library interface rather than writing a local adapter interface. That way the binding adapters and layouts that hand the listener to the view get the type they expect. The onRefresh and onLoadMore overrides in HomeFragment probably already take a RefreshLayout, so once the import is corrected their signatures should match the library's. I still need to confirm that no leftover reference to the old package names remains. The same swap has to happen in CommonCardFragment, TagListFragment, the history and favorite fragments, and both classify-detail activities, including their anonymous listener instances. A compile of the whole module is the real check. After that, a quick manual pull-to-refresh and load-more on the home grid confirms the callbacks still fire.